When a product property has several selected options, the summary text built for it sometimes carries a stray leftover character from the previous property's values. This garbles the displayed property description. Each property's text should start clean, with no carry-over from the one before.

In both places where the summary is built for multi-option properties, subBuffer is reset before the options are walked, using delete(0, subBuffer.length() - 1). StringBuilder.delete treats its end index as exclusive, so this removes everything except the last character. Whatever that character was, probably a trailing comma or the last letter of the previous value, survives into the next property's text. Using subBuffer.length() as the end clears the buffer completely. I could use setLength(0) instead, but keeping the same delete call changes the least. The existing length() > 0 guard stays, and with the new bound deleting from an empty buffer would be harmless anyway.

The identical bug appears in two parallel methods, so both get the same fix. Whether subBuffer is reused or trimmed elsewhere needs a look. A test should run two consecutive multi-option properties through each method and check that the second property's text has no leading leftover character.